Moving an application between the active and archived lists uses the same result handling in two places. Each copy consumes the result once, hides loading, drops the selected row on success and shows an error dialog on failure. The two copies should not drift apart, so this handling should live in one place while both screens keep their current behaviour.

In the archived fragment's branch of DispatchingObserver, the archive/unarchive result is handled inline. It returns early if getContentIfNotHandled says the result was already consumed, and otherwise calls hideLoading. On Res.SUCCESS it removes fragment.applications at selectedPosition when that index is in range, resets selectedPosition to -1, calls updateContent and pushes TRUE to activeApplicationsDataObservable. On Res.ERROR it calls showErrorDialog. ArchivateResultObserver does the same for the active fragment, calling refreshList and signalling archivedApplicationsDataObservable instead. Only those screen-specific follow-ups differ.

I'll move the shared part into a static removeMovedRow on ArchivateResultObserver. It takes the fragment as a BaseFragment, the result, the list and the position, and returns true only on success. The callers keep the reset, the refresh and the cross-list signal, so each screen's own steps stay with it. The helper should stay package-visible so DispatchingObserver can call it. Tests should pin down four cases. An already-handled result does nothing. An out-of-range or -1 position still returns true but removes nothing. An error returns false and shows the dialog. A success removes exactly one row.